In the store screen's tag chips, unchecking a chip always triggers a reload, even when another chip has just taken over the filter and has already reloaded. Unchecking the active filter's chip also keeps its tag as the filter. Only the active chip's uncheck should reload, and it should reload unfiltered.

Today `StoreChipCheckedListener.onCheckedChanged` handles an uncheck of the first chip in `tagList` by calling `chip.setChecked(false)` and returning. Every other uncheck falls through to the progress dialog and the reload, which uses `activity.selectedTag`. In a single-selection chip group, checking a new chip probably unchecks the old one too. So one user tap produces two reloads, with two non-cancelable dialogs. And when the user unchecks the chip that currently holds the filter, `selectedTag` keeps that chip's tag, so the list stays filtered.

I add two branches after the first-chip case. If the unchecked chip's tag, trimmed, differs from `activity.selectedTag`, another chip already owns the filter and has reloaded, so I return. Otherwise the active chip was cleared, so I set `selectedTag` to an empty string and let the reload run. Comparing tags is better than tracking extra state, because `selectedTag` already records the active filter. I use `String.valueOf` because the tag may be null. A test should check that switching chips gives exactly one reload, and that clearing the active chip reloads with an empty tag.